The ad helper class `delegated` exposes entry points and fields whose names say nothing about what they do: `sight`, `advises`, `cages`, `rutgers`, `caucasian`, `parsing`, `bhojaraja`, `isaiarasu`. Callers in the `woodward` gallery activity, the `stationery` screen and the interstitial tests are hard to read and easy to misuse. Every call site and every test should use names that describe the behaviour: showing an interstitial, preloading one, loading settings, and so on. Runtime behaviour must not change.

In `woodward`, `onCreate` calls `delegated.cages`, `rutgers` and `caucasian(this, false)` in that order before reading the "justifylock" prefs. The scroll listener re-parses the "ride" JSON into a `coil` on each firing and calls `sight` with `tempted11` through `tempted13`. The resume path calls `advises` with the same keys and a trailing false. The helper is being renamed to match what each method does. `sight` becomes `showInterstitial`, `advises` becomes `preloadAd`, and the three startup calls become `loadBundledSettings`, `resetSession` and `loadSettings`. I'm only renaming. I keep the call order, the arguments and the scroll counter handling (`intend++`, `scrollCount = 0`) exactly as they are, so behaviour stays identical. I could wrap the calls in a new facade instead, but that would leave the meaningless names alive inside the helper. Renaming at the source plus updating every caller is cleaner.

Because these are static methods, every caller has to move in the same step or the build breaks. That covers `woodward`, `stationery` (which also reads `parsing`, now `showsToday`, and `bhojaraja`, now `adsEnabled`) and any other screens that probably call them and still need a look. `InterstitialTest` must follow the public names too: `isaiarasu` becomes `adMobAd`, and the asserts on `showInterstitial`/`preloadAd` returning false once the daily cap pref is set should still pass. The key checks are the scroll test, where the preloaded ad is consumed and reloaded after pause/resume, and the mantle test, where `adsEnabled` is false. Both should pass unchanged apart from the renames, and that confirms the rename didn't alter behaviour.